When the waiting screen for an action is closed while a gRPC retry is pending, the scheduled retry still fires and calls initData once after the activity is destroyed. Leaving the screen should stop any pending retry so no fetch happens after teardown. Each retry Timer should also be released once it has fired.

Right now, when the gRPC call fails and isEnableFetching is true, initData schedules a retry on a fresh Timer with a 3000 ms delay. onDestroy clears isEnableFetching, which stops new retries from being scheduled. It does not touch a retry that is already scheduled, so that one still runs initData once against a dead activity. Also, nothing cancels the Timers, so each one keeps its thread alive after its single task has run.

I will keep a reference to the latest Timer in a @Volatile retryTimer field. onDestroy will cancel it. Inside run, the task will cancel its own timer before calling initData, so the thread exits.

A check on isEnableFetching inside run is another option, but it still leaves the Timer threads alive. Only one retry is pending at any time, so one field is enough. A task that has already started running when onDestroy happens can still call initData. A test should destroy the activity during the delay and confirm that initData does not run again.